The helper class u6e6u6e4u6dfu6e4 and its sibling helpers have members whose names are strings of unreadable symbol characters. That makes them hard to read, search and call. They should get descriptive, consistent names across all these helpers, with no change in behaviour.

Today this class has four parts. A static int field starts at 35. A method returns obj.hashCode() and so throws on null. A method returns 0xffffffd5 ^ ActivityBridge.seed, which the comment notes equals ~(x ^ 0x2a). A string method starts by looping 15 times to build key_loc and key_enc. None of these names say what the member does, and it is unclear why they were named this way. The sibling helpers have the same four roles, so I use one vocabulary for all of them: seed, hashOf, xorConstant, decodeHex, plus decodeChars where a class has the short-array decoder. Giving each class its own names would leave the set just as hard to search.

This is purely a rename. Bodies, constants and initial values stay as they are. Every caller of the old names across the project probably needs updating in the same step, or the build breaks. I should check that ActivityBridge.seed resolves, since this file already reads that name. A test should pin down that behaviour is unchanged. The seed starts at 35. xorConstant equals ~(x ^ 0x2a) for the current value of ActivityBridge.seed. hashOf matches hashCode and still throws on null.